The appointment booking test never checks which user a stored booking belongs to. A free gun can be booked without anyone signed in, and the stored row's mobile number goes unchecked. The test should show that a signed-in user's booking records that user's mobile number, so bookings stay attributed to the right account.

Today bookingAFreeGunStoresTheCheckedSlotAndOpensTheOrder calls book(2, R.id.appointment_slot_4) with no user signed in. It then checks the stored AppointmentOrderBean row's gun serial, station id and station name, and that the order screen shows "预约编号：" plus the appointment number. Nothing ties the row to an account, so a booking saved with an empty or wrong mobile would still pass. Since booking is a per-user action, the test should run the way a real user does it, signed in.

I'll call signIn("13800000002") before booking and assert that row.getMobile() equals that same number. That pins the stored mobile to the signed-in account. An anonymous default cannot satisfy it. I'm using the same signIn helper that the profile and favourites tests use, rather than seeding AppContext directly, so the session gets set up the usual way. The existing assertions stay in place. If the booking code doesn't yet take the mobile from the current session, that code still needs a look.